SubMenuFragment, the profile sign-in screen, is wired to helpers that do not match the rest of the app. Its view models, view lookups, resource references and debug logging all go through project-local types rather than the standard AndroidX and Kotlin ones. The sibling profile fragments are moving to the standard ones, and this screen should follow so all of them build and behave alike. When a required view is missing from the inflated layout, the screen should fail immediately with an exception that names the missing view, not log it and carry on with nothing.

Right now the constructor builds `loginViewModel` and `qrViewModel` as `LazyViewModel` instances. The class key comes from `Reflection.ceilDivide(...)`, a name whose purpose is unclear. Each delegate gets three `LoginFragmentViewModelFactory` suppliers, tagged by a byte. View creation inflates `fragment_profile_auth` through `R$layout`. It then finds each child with `ViewFinder.findChild` and `R$id` constants, and the error dialog title comes from `R$string`. Debug output in `onActivityResult` goes through `LogTree.debug`. If any required child is missing, the method calls `Logger2.reportMissing` with the resource name and returns null.

The sibling fragments ProfileSettingsFragment, ProfileFragment and ProfileSupportFragment are moving to `androidx.lifecycle.ViewModelLazy`, `Reflection.getOrCreateKotlinClass` returning a `KClass`, `androidx.viewbinding.ViewBindings.findChildViewById` and the plain `R` class. This fragment should use the same APIs. The local equivalents only duplicate library behaviour under names that are hard to read, and keeping one fragment on them would leave two parallel ways of doing the same thing.

I'll keep the argument order for `ViewModelLazy` exactly as it is. It takes store, factory and extras suppliers, which is why the bytes go 0, 2, 1 for the login model and 3, 5, 4 for the QR model. ProfileSettingsFragment's comment about extras going last backs this up, so I won't reorder anything. In the inflation chain I'm only swapping the lookup call and the resource class. The nested null checks stay, and so does the unconditional cast of the root to `BrowseConstraingLayout`. The `id` variable still tracks the last attempted lookup, so the failure message still names the first missing view.

That failure path is the one real behaviour change. Returning null leaves the caller holding a null binding, and the crash would probably surface later in a place unrelated to the layout. Throwing `NullPointerException` with "Missing required view with ID: " plus the resource name matches what generated view bindings do, and it fails at the source.

On logging, the `LogTree.debug` calls become `Logger3.d`. `LogTree.flush()` after the status-code log in the failure branch stays as it is. I still need to confirm that `Logger3` exists in the project and that `LogTree` still resolves for `flush`. I also need to check that the remaining references to `Reflection` and the view-binding helper point at the Kotlin and AndroidX classes now imported, not at same-named local types in `unnamed`. If local `Reflection` or `LazyViewModel` classes are still used elsewhere, they can stay for now. Once the other migrating files no longer need them, they become candidates for deletion.

For tests, I want to inflate a layout missing one required id and assert that a `NullPointerException` is thrown whose message contains that id's resource name. I'd also check that the first missing view is the one reported when several are absent. A normal inflation should still produce a populated binding with a `BrowseConstraingLayout` root. Both view models should resolve lazily and come from the expected store, which shows the supplier order survived. In `onActivityResult`, only request code 9001 should be handled. A sign-in failure should reset `signingIn` to false and still show the error dialog with the `login_failed_title` string, and only while the fragment has both a view and an activity.